After RewardShowJobTest runs, the bridge's process-wide record that Baidu has already been started stays set. Later tests in the same run then skip starting Baidu, so their results depend on test order. Each test should get a fresh Baidu start.

SspAdBridge keeps a static `initialized` flag that marks Baidu as started for the whole process. RewardShowJobTest drives a reward video through the bridge, which probably flips that flag to true. Nothing resets it afterward. Any later test in the same JVM that expects the bridge to start Baidu, or asserts on that start, sees it skipped. The outcome then hinges on which test class ran first.

The cleanest fix would be a reset hook on SspAdBridge. I don't want to widen production API only for tests, so I'll clear the field through reflection in an @After method: look up the declared field "initialized", make it accessible and set it to false on the static target. This assumes the field is a static boolean with exactly that name, and renaming it would break the teardown loudly, which is acceptable. Because it runs after every test in this class, intra-class order is covered too. No production code changes. A check worth having is that a test running after this class still sees Baidu started afresh.